On the WL details screen, tapping a course material row is handled by a one-off callback inside the screen. The workshop details screen handles the same kind of row through a shared click handler, so the two screens can behave differently. The comment list also gets an inline do-nothing callback. Course material clicks on this screen should go through the same download path as elsewhere, so a file like "a.b/c.pdf" is saved with the ".pdf" extension.

Right now `WLDetailsScreen` builds `CourseMaterialAdapter` with a trailing lambda that passes the view and media straight to `download`. It builds `CommentAdapter` with an empty `{ }` lambda. The project already has `CourseMaterialClickListener`, an `OnRecyclerView` implementation that takes the screen. It builds a `LogMedia` from `screen.activityLog.rlCourseMaterial[position]`. I am changing its extension logic from `indexOf(".")` to `lastIndexOf(".")`, so the extension starts at the last dot rather than the first one anywhere in the URL. I will construct the course material adapter with `CourseMaterialClickListener(this)` instead of keeping a second, screen-local path. For the comment adapter I will pass a shared no-op `EmptyRecyclerClickListener` object in place of a fresh empty lambda. The adapter constructors probably need to take the listener type rather than a function type, and the other call sites still need a look.

The listener reads `activityLog` from outside the class, so `activityLog` can no longer be private. I am also opening `mAttachments`, probably because another extracted listener needs it; I will confirm which one. Edge cases stay as the listener defines them. A URL with no '.' still throws on the extension, and one with no '/' keeps the whole URL as the file name. A test should click a row whose `course_url` is "a.b/c.pdf" and check that the extension is ".pdf" and the file name is "c.pdf". A second test should check that tapping a comment row does nothing.